Logging out from the menu while the app's start-up data sync is still running fails, and the user stays signed in. Log out should work whether or not a sync is underway. If a sync is running, logging out should wait for that sync to end and then complete, so the user lands back on the sign-in ("Sell") screen. At present a tap during start-up looks ignored or gives an error.

EntityRepository.sync() calls syncs.sync() and then judges success from one read of syncs.stateFlow.value, at that moment. It counts as success only if that value is SYNCED. If a sync is already in flight when log out calls this, syncs.sync() probably returns right away, perhaps joining or ignoring the request. The value read is then IN_PROGRESS, so the result is a failure with "The data sync did not finish" and the sign-out never proceeds. Whether syncs.sync() returns early when a sync is running still needs a look, but the single snapshot is wrong either way.

The fix is to suspend on stateFlow.first { it != SyncStatus.IN_PROGRESS } and judge that settled status. That works for a fresh sync, and also for one the launcher started earlier. I prefer this to polling, or to calling sync again and hoping. It covers both cases in one line, and the failure message reports the status the sync actually ended in. One edge case: if a sync ends in a non-synced state, log out still fails as before, which matches the current contract. The wait is unbounded, so it relies on the sync always leaving IN_PROGRESS.

The test needs to hold the start-up sync open. I'll add a volatile holdSync flag to the fake API. While it is set, each sync page reports last_page 2 after a short sleep, so the sync keeps paging. The test should assert the SyncViewModel is IN_PROGRESS when "Log out" is tapped. It then clears the flag and checks that "Sell" appears once the sync ends.